The helper that turns stored byte arrays into strings, used for pool keys, log messages and analytics settings, has an unreadable class name and an unreadable method name. Readers cannot tell what each call does, which slows reviews and maintenance. It should get descriptive names, with no change in behaviour.

Right now `ServerPool`, `BackupPool`, `RotatingPool`, `SlsReporter` and `UMAnalysis` all call `OooOO0OO.OooOOoo0oo(byte[], String)`. It supplies the pool `KEY` and the name passed to `super(...)`, the SLS project, log store and endpoint, the log field names, and many log messages. Nothing in the class or method name says what it does, so every call site reads as noise. I am renaming the class to `StringDecryptor` and the method to `decrypt`, since that matches how callers use the result. I am not adding a wrapper or a string-constant holder, because that would add indirection when a rename is enough.

This is a pure rename. The arguments and the returned values must stay the same, and the helper's body is left as it is. Every import and call site in the project has to move together, including files beyond these few. The class file itself has to be renamed. Any keep or shrink rules that name the old class probably need a look too. A check should confirm that the project builds and that the old name no longer appears anywhere. It should also confirm that the pool keys and the SLS configuration values come out the same as before.